The recipe feature's use cases and repositories are still built by hand, so the dependency graph can't provide them. The favourites step should be injectable like the rest, and should keep giving each recipe the customer's favourite, or an empty one, on search results.

`DefaultPopulateRecipeFavoritesUseCase` has a plain constructor taking `CulinaryFeedbackRepository` and `UserSessionState`, so something has to construct it manually. I'm marking the constructor with `@Inject` rather than adding a provider method in a module. That matches how the filter, sort, timer, cuisines and search repositories are being switched over, and the class stays `internal`. Whether `UserSessionState` and `CulinaryFeedbackRepository` are already bound in the graph still needs a look.

The mapping looks up each recipe's favourite by `recipe.id` and falls back to `RecipeFavorite.EMPTY`. If favourites can't be loaded, the recipes pass through unchanged. The `copy` call now targets `userFavorite`, so I need to check that the `Recipe` model names the property that way. A test should pin down three cases: a matching favourite is attached, a missing one becomes `EMPTY`, and a failing repository leaves the list untouched.